The fragment binding code looks up child views through a project-local helper, `views.ViewLookup`, and other screens use a second helper, `views.ChildViews`. These are two project-specific ways of doing the same lookup that the AndroidX view-binding library already offers. Every screen should use the standard AndroidX lookup instead. That removes the private duplicates and keeps all bindings on one consistent, library-supported behavior.

In `AppInfoFragment`, the view-building code inflates the layout and finds five required children by id: the button, the logo, the name, the description and the title. Each lookup uses `ViewLookup.findChildViewById`. Before each lookup, the id is stored in `i`, so the first missing child stops the chain and its id can be reported. `binding` is assigned only after all five are found. The AndroidX `ViewBindings.findChildViewById` takes the same root view and id and returns the child or null. So I can swap the import and the call sites without touching the null checks, the casts, or the `i` bookkeeping. I am choosing a straight replacement over wrapping the AndroidX call in the local helper, because a wrapper would keep an extra layer that adds nothing.

This is not a one-file edit. `LottieFragment`, `SingleButtonFragment` and `ChoiceFragment` use `ViewLookup` the same way. `ActivityBindingFactory` uses `ChildViews.find`, which needs the same swap. Any other callers still need a search before the local helpers can be deleted. The project also has to have the AndroidX viewbinding artifact on the classpath, which I should confirm in the build setup. For tests, I would pin down two cases per screen. With a complete layout, the binding is created. With one required child removed, the binding stays null and `i` holds that child's id.